The overflow menu shown for a selected message in a conversation builds a fresh label lambda around a plain string for each of its Share, Select all, Copy OTP and Add rule items every time it composes. The icons come from separately named values. The wanted outcome is that each item shows label and icon content prepared once by the menu content object, under consistent names. The menu should look and behave exactly as before: same items, same order, and the menu still closes before each action runs.

Right now `ConversationMenuContent` picks a `DropdownMenuItem` for four of the `MessageSelectionAction` values. Each item's `text` slot is an inline `{ Text(shareText) }`-style lambda, and its `leadingIcon` takes `shareIcon`, `selectAllIcon`, `copyOtpIcon` or `addRuleIcon`. The click handlers are already remembered and keyed: on `onShare` and `onSelectAll`, and on `item` plus the callback for Copy OTP and Add rule, so a click acts on the current item. I want the labels to get the same treatment. They should come from values the content object already holds, `shareMessageLabel`, `selectAllLabel`, `copyOtpLabel` and `addRuleLabel`, and the icons should use the renamed `shareIconAgain`, `selectAllIcon`, `passwordIcon` and `addCircleIcon`. I'll leave the click handlers and the `else -> {}` branch alone.

Those properties probably aren't declared as `@Composable () -> Unit`, so I pass each one with a cast to that type. That cast is unchecked. If any of them holds something else, the failure only shows up at runtime, when that menu item composes. So I still need to check where these values are built and confirm each one really is a composable lambda. Tightening their declared types would be cleaner if the rest of the project allows it. A test should long-press a message, open the menu, and find each action by its label text, then confirm that clicking closes the menu and fires the right callback. For Copy OTP it should also confirm the OTP copied belongs to the item currently selected.